The game manager hands out the player's hero, with its equipped items, level, XP and skill tree, through an accessor called `getInventory`, and it stores it in a field named `inventory`. That name is misleading. The project also has a separate wallet that holds the items the player owns but has not equipped. Readers easily mix the two up. The hero should be reachable under a name that says what it is, everywhere it is used.

Right now `GameManager` keeps a `Hero` in a field called `inventory`, returns it from `getInventory()`, and wires a `Hero.HeroListener` named `inventoryListener` onto it. Callers read equipped slots (`getItem(Equipment.helmetSlot)`), level, `gainXp` and `skillTree` through that accessor. Examples are `EquipmentScreen`, `MainBuilding`, `QuestManager`, `GameBalance`, `RewardDialog` and `SkillClickListener`. In this equip test, asserting the helmet is in the slot via `getInventory()` right next to `inWallet(first)` reads as if both were bags of items. I rename the field, the listener and the accessor to hero and `getHero()`. I also update the class comment.

I do a plain rename instead of keeping `getInventory` as a deprecated alias, because an alias would keep the confusing name alive. I still need to check whether the progress serializer keys the saved hero by the field name. If it does, renaming the field could break old saves, and the stored key would have to stay the same. `refreshInventory` probably wants the same treatment. The tests here need no new behaviour. They only call the new accessor for the helmet swap and the skill-tree level bump, so they still pin down that equipping moves items out of the wallet and that an upgrade raises the level by one.